The validation checks on the vacancy task-information model are declared as computed Boolean properties: whether each field's error is visible, and whether the house is empty. Yet getHasHouseProhibitedCharacters beside them is already a function. This mixes two styles for the same kind of logic, and reading a property hides that a rule is evaluated each time. We want these checks exposed in the same function form as the house-characters check, with every caller updated. Validation behaviour must stay exactly as it is: the same fields flagged, the same house messages, and the same result from isValid.

Today TaskInformationModel declares a series of Boolean getters for field errors. These are isNameErrorVisible, isProfessionalSphereErrorVisible, isBusyKindErrorVisible, isCategoryErrorVisible, isSalaryMinErrorVisible, isPaymentMethodsErrorVisible, isStartOfWorkErrorVisible, isEndOfWorkErrorVisible, isRegionErrorVisible, isAddressErrorVisible, isHouseErrorVisible and isSocialProtectedOtherErrorVisible, plus isHouseEmpty. Each one is recomputed on every access from name, professionalSphere, shortJob, salaryMin, region, address, house or socialProtectedOther. The one exception is getHasHouseProhibitedCharacters, which is already a function. isHouseErrorVisible then mixes the two forms, reading isHouseEmpty as a property and getHasHouseProhibitedCharacters as a call.

The need is consistency. In this model the validation rules are logic run on demand, and I want them to read that way. Display-oriented derived values such as professionalSphereName, salaryMinText, regionText and metroText stay as properties. The project appears to be settling conventions per kind of member right now; other models are moving simple derived values the other way, into properties. So I'm not imposing one blanket rule here. I'm only converting the rule-like checks in this file to match the function that already sits among them.

I'll keep every body as it is and change only the declaration form. The plain equality checks and isNullOrEmpty calls all stay the same. isHouseErrorVisible becomes isHouseEmpty() || getHasHouseProhibitedCharacters(). The when expression in isSocialProtectedOtherErrorVisible keeps its order: hidden means false, then an empty value means true, else false. isValid stays a property. Its chain now calls each check, and it still ends with isDisabilityGroupErrorVisible. That member is declared elsewhere in the file, and I'm not converting it here, so whether it should follow the same form probably needs a look. getHouseError switches to isHouseEmpty() while keeping its order, so an empty house still yields the required message and never the prohibited-characters one.

The edge cases documented in the comments must hold unchanged. A null name and an empty name both count as missing, while a whitespace-only name like "  " passes. The start-of-work error follows shortJob.dateStart, not the start date text, so text without a date is still an error. An empty house skips the allowed-characters check. The social-protected "other" field is never an error while isSocialProtectedOtherVisible is false, even when it is empty.

Callers have to follow. In VacancyTaskInformationDialogFragment, each takeIf lambda that feeds showError must call the check instead of reading it: task name, professional sphere, busy kind, category, salary min, payment methods, start and end of work, region and work address. The house field goes through getHouseError, which doesn't change shape. Other users of these names still need a check, since the compiler will flag them. That includes unit tests, any view models, and any binding layouts that might reference them as properties.

A test should pin the behaviour, not the syntax. For each required field, a missing value makes the matching check true and isValid false. A whitespace-only name leaves isNameErrorVisible() false. For the house, null or "" gives the required message from getHouseError, a non-empty value with disallowed characters gives the prohibited-characters message, and a clean value gives null. isHouseErrorVisible() should agree with getHouseError returning non-null. A fully filled model should report isValid as true.